The code in Interactive that sends a request through interactiveSocket is hard to read. It uses underscore-prefixed temporaries, a needless bytes-to-String round trip for the length, and trims that do nothing. It should read clearly while putting exactly the same bytes on the wire as before.

Right now the method turns sendRequest into bytes and casts the byte count plus two to a short. It then turns that number into bytes and back into a String. It also rebuilds the body String from the bytes, trims both parts, joins them and trims the result once more. The length text is just decimal digits, so trimming it does nothing. The body is already trimmed, and the joined string starts with a digit, so the outer trim does nothing either. I can drop the extra conversions and trims and use plain names like request and length. The result is the decimal length followed by the trimmed body, built with the same default-charset conversion and written by m_objIntOutStream.writeBytes.

I keep the short cast and the rule that the length is taken from the untrimmed bytes. This is a readability change only, so framing behaviour should not change. Broadcast's send path has the same framing except that it does not cast the length to a short, and gets the same cleanup so the two stay consistent. A test should capture the written bytes for a sample message and check that the prefix is the body's byte length plus two, followed by the body, and that the output is identical to what the code produces today.